The network layer in package com.belbeto.store.network still imports GlobalEty from base.entity and UserInfo from login.entity. Those classes now belong to base.module and the login package, so these files no longer compile. Point the imports at the current packages so the network code builds and works again.

This file imports GlobalEty from com.belbeto.store.base.entity and UserInfo from com.belbeto.store.login.entity. Across the project those types now belong to com.belbeto.store.base.module and com.belbeto.store.login. The sibling HttpService file is being switched to the same packages, and AppSession to the new UserInfo package. A new server test also imports com.belbeto.store.login.UserInfo. While this file keeps the old imports, it references classes at stale locations and breaks the build, or it risks mixing two different types behind the same simple name.

The fix is only the two import lines. The other entity imports, like AliTokenEty, NewVersionInfo, ShareData and AuditInfo, stay where they are. I won't add aliases or wrapper classes at the old paths, because that would leave two homes for one type. I still need to search for any other remaining references to the old packages. The loopback test that logs in, saves the staff delivery fee and reads it back should pin this down by compiling against the new UserInfo and round-tripping real data.